ChainIterator is bound to the Grid type and reads its bucketCount, even though it walks a chained hash table of sentinel-headed buckets. The hash table class it belongs to, NodeHashTable2, needs this iterator so its nodes can be enumerated. Make ChainIterator iterate NodeHashTable2.

Today ChainIterator keeps a Grid as its table. Both hasNext and next loop up to table.bucketCount over table.buckets. They treat a bucket as empty when its head links back to itself. That logic is a generic bucketed-chain walk, and the chain structure it relies on belongs to NodeHashTable2. NodeIterator already walks that table's buckets the same way, and it is moving to owner.capacity as the bound. So I retype the field and the constructor parameter to NodeHashTable2, and I bound both loops by capacity instead of bucketCount. The empty-bucket checks and the index bookkeeping stay as they are.

Callers that construct ChainIterator with a Grid still need a look. So does whether NodeHashTable2 exposes buckets and capacity in a form this class can reach. A test should fill a few non-adjacent buckets of a small NodeHashTable2 and check that iteration returns every node exactly once. It should also check that an empty table reports no next element, and that next throws NoSuchElementException once the table is exhausted.